When a sensor details screen opens after its socket is already connected, it shows no live state, because events that arrive while nobody is collecting are lost. Rapid socket events can also reach collectors out of order. A late subscriber should get the sensor's current state at once, and events should keep their arrival order, so the screen shows what the sensor really is.

Today `_messages` in SensorSocketConnector is a plain MutableSharedFlow with no replay. Anything emitted before a collector subscribes is dropped. The socket sends the current state soon after it opens, so a view model or screen that starts collecting a moment later never sees it. Also, the OkHttp listener callbacks each launch an emit in socketScope, which runs on Dispatchers.IO. Those launches can run in parallel, so two quick events may be emitted in either order, and an older state could overwrite a newer one.

I'll set replay = 1 on the flow so the latest event is handed to each new collector. I'll also back socketScope with Dispatchers.IO.limitedParallelism(1), so the launched emits run one at a time, in order. A slow collector still never blocks OkHttp's thread. I prefer this to emitting directly from the callback, which would block the socket, and to a buffer, which would not fix late subscribers. One catch is that a replayed stale event from an earlier connection may still need a look, if the connector is reused. The kdoc comments should describe the new behaviour. A test should open a sensor screen after the socket has connected and check that the live state shows and that a switch is reflected.